The cash-order checkout test that schedules a future delivery fails depending on the time of day it runs. It always chooses the second slot of the first day offered, but late in the day today may have only one slot left, or none. The test should pass at any hour.

Right now the test opens the future-delivery sheet through `tvFuture` and waits for `rv_slots` to have more than one child. It then clicks the second slot and asserts that `advanceTime` equals `checkout.slots.get(0).getSlots().get(1)`. Day 0 is today, and its remaining slots depend on the current hour. Near closing time the wait for a second child stalls or times out, and the expected value may not exist at all. So the test depends on the clock.

The last day offered is always a whole day, so it is a better choice than day 0. I compute `lastDay` as `checkout.slots.size() - 1`, scroll `rv_dates` to it, and wait until its view holder is bound, because the item may be off screen. Then I click that holder's `cons_date_view`, which should fill `rv_slots` with that day's slots. The existing wait-and-click on the second slot still applies. The expected value has to come from `slots.get(lastDay)` so the assertion checks the day that was actually picked. Nothing else in the test needs to change.